On the find-account-by-mobile screen, the background requests that send the verification code and submit the next step can fail without the user ever hearing about it. If a request throws an exception, for example from a network error or a malformed JSON reply, it is only logged. The screen is never told to show an error, and it can be left waiting or stuck. A malformed reply to the send-code request can also leave the "already sending" state unreset. Each request also leaves its HTTP client's connections open. Failures should always reach the UI, and connections should be released after every request.

Both `captchaRunnable` and `nextRunnable` build a `DefaultHttpClient` inside the try block, post the form, and parse the JSON reply. Any exception, whether from `execute`, `EntityUtils.toString`, `new JSONObject`, `getString` or `Integer.parseInt` on the error field, lands in a catch that only prints the stack trace. No handler message is sent, so the activity never hears about the failure. In `captchaRunnable`, `sendFlag = false` runs only after the branch that sends the status message, so a failed parse leaves `sendFlag` stuck. My guess is that blocks later send-code attempts. Neither runnable ever shuts down the client's connection manager.

I'll move the client creation above the try so that a finally block can reach it and call `getConnectionManager().shutdown()` on every path, success or failure. In the catch I'll send message -1, the same code the non-200 branch already uses. That way the handler's existing handling of -1 covers exceptions too, and I don't need a new message code. I'll also move `sendFlag = false` in `captchaRunnable` up to just after the JSON is parsed, before the status check. Then `Integer.parseInt` throwing on an odd error value no longer skips the reset. If `new JSONObject` itself throws, `sendFlag` still isn't reset there. I should check whether the handler's -1 path resets it, and it probably should. Reusing a single shared client is an option, but a client per call plus shutdown is the smaller change and matches the current structure.

A test should confirm three things for both runnables: a thrown network exception produces exactly one -1 message, a garbage response body produces -1, and shutdown is called after both success and failure. For the captcha path, it should also confirm that a non-success reply with a non-numeric error field still clears `sendFlag`.